The parcel readers for location updates name their locals misleadingly. The value returned from validating the object header is called `headerWord`, though it is the position where the object's fields end. Each per-field header is called `value`. In a sibling creator, the first int field is called `version`, though it is really a priority. Anyone reading or extending these creators has to work out what each variable means. The names should say what they hold, with the same names used across all of the creators. Behaviour must not change.

Today `createFromParcel` in the location batch update creator stores the result of `SafeParcelReader.validateObjectHeader` in `headerWord`. It then loops while `parcel.dataPosition()` is below that number and finishes with `ensureAtEnd` against it. That usage shows the number is an end position, not a header word. The comment already has to explain "headerWord marks where this object's fields end", which is a sign the name is wrong. Inside the loop, the int from `readHeader` is called `value`, but it is the field header. It is passed to `getFieldId` and then to each typed reader or to `skipUnknownField`.

I'm renaming these to `end` and `header` and rewording the comment to match. I'm doing it in every sibling creator that follows the same pattern: the request-update-data creator, the status result creator and the request batch creator. One consistent vocabulary is more useful than fixing a single file. In the request-update-data creator I'm also renaming `version` to `priority` and `internal` to `request`, which matches the existing comment about a missing priority. I'm not adding a helper or changing the loop structure. That would mean touching the parsing logic, and the aim here is purely readability.

Behaviour stays the same. The defaults stay as they are, including `mode = 1` and the shared empty defaults in the batch creator. The field ids, the skipping of unknown fields and the end check are unchanged. A round-trip test for each creator should pin this down: write the object, read it back, and check the fields match. It should also cover parcels with a missing field 1, where the default applies, and with an extra unknown id, which is skipped.